The news list adapter, and several classes that work with news items, do not compile. They refer to the news item type as `NewsListResult$NewsBean`, but the item is reached as `NewsBean` nested inside `NewsListResult`. The adapter also uses app resource identifiers without importing the app's `R` class. The wanted outcome is that the adapter, its click listeners, the list callback and the `toNewsBean` conversions all build against the real news item type, with no change in behaviour. The news feed screen cannot be built or shipped until this is fixed.

In this adapter, `NewsListResult$NewsBean` appears in the import, in the cast in `getItemView`, in the static `getLayoutType`, and in the signatures of `bindClickListeners` and `bindContentCallback`. It also appears in the item casts inside `bindTextNews` and `bindImageNews`. The compiler resolves the name against `cn.com.wo.http.result`. Since the item type is reached as `NewsListResult.NewsBean`, the `$` spelling names nothing, and every one of those references fails. The adapter also probably refers to layouts and view ids through `R`. Because it lives in package `unnamed` and not the app package, `R` does not resolve unless `com.mivarix.wofansclient.R` is imported.

The fix is to spell the type the way Java source names a nested class: import `cn.com.wo.http.result.NewsListResult.NewsBean` and write `NewsListResult.NewsBean` at each use. I could import the nested class and write plain `NewsBean` everywhere. I keep the qualified form so each use still shows which result it belongs to, and so the edit stays a plain rename. Nothing else changes. The casts from `items.get(pos)`, the layout-type rule in `getLayoutType`, and the `istop` badge check all keep their logic.

The same broken name is used in other places that talk to this adapter. `NewsItemClickListener2`, `PhotoClickListener2` and `NewsActionClickListener` take the bean in their constructors and store it in a field. `NewsListCallback2` reads `response.getList()` into a `List<NewsListResult$NewsBean>`. The `toNewsBean` methods on the album photo, activity and collection beans all build one. These have to move together, or the adapter's calls into the listeners will not type-check.

One edge case needs care. Not every `$` name is wrong. `GetCollectionResult$ColBean` and `AlbumDetailResult$PhotoListBean` are declared as top-level public classes with `$` in their names. For those, the `$` spelling is the correct one. `MyCollectionAdapter` currently writes `GetCollectionResult.ColBean`, so it has to switch to the `$` form and import that class, which is the reverse of the news case. `TopicListResult$TopicBean` in `toTopicBean` is probably nested like `NewsBean`, but I need to check its declaration before renaming it. I should not assume a blanket search and replace is right for every `$` name.

Whether this works is mostly a question of compiling: the adapter, the three listeners, the callback and the conversion methods should all build. Beyond that, a small unit test on `getLayoutType` is worth adding, using a `NewsListResult.NewsBean` built by hand. The comment above it says type 1 with a blank cover gives the text layout and types 8 and 10 with three or more images give the three-image layout. Other types give 0. Pinning these cases shows the rename left the logic alone. A test that each `toNewsBean` still returns a populated bean would cover the conversion classes too.